The product search list fragment no longer builds against the classes it depends on. The ranking screen, the search list activity, the list adapter, the list items, the tag view and the base fragment now expose plain Kotlin properties and accessors instead of the old Java-style setter methods. The fragment still calls those removed setters, and it still calls the loading-dialog methods on the plain activity. I want it updated to use the current API while keeping its behaviour the same. That covers sort and period sharing, layout switching, item setup and load-more paging.

Right now the fragment talks to its collaborators through setter calls. Examples are RankingFragment.setPeriodType and setSortType, ProductSearchListActivity.setSortType, recyclerViewAdapter.setLayoutType, setKeyword, setItems and setLoadingVisible, and item.setItemType, setTitle, setData, setExtra and setClickListener. The tag uses tag.setAttrs. The field initializer reads RankingFragment.periodType. The loading spinner is shown and hidden with activity?.showLoadingDefault, hideLoadingDefault and showLoadingWithDelay. Those classes now probably declare these values as Kotlin properties, so the setter calls and the old names fail to resolve. The fix is to switch each call site to the member the dependency now has.

The ranking state is the part to keep straight. The fragment stores the period in RankingFragment so that other ranking screens share it. I point both the initializer and the write in the period-change path at RankingFragment.rankingPeriodType. For sort type, a ranking list writes RankingFragment.sortType. Every other list writes ProductSearchListActivity.defaultSortType. This keeps the same split the comments describe, and only the member names change. I can't simply keep a setter wrapper around for one caller, because the owners of these values have moved to properties. Assigning directly keeps the fragment in line with how the rest of the code reads them.

The loading helpers live on BaseActivity, not FragmentActivity. Calling them on activity only worked through whatever bridge existed before. BaseFragment probably offers a baseActivity accessor, and that is what I use for all four call sites. It is nullable like activity, so the safe-call behaviour stays the same. When the fragment is detached, nothing happens. The adapter constructor still casts activity as BaseActivity, and I leave that as it is.

For the adapter and items, most of the work is mechanical assignment: layoutType, keyword, loadingVisible, itemType, title, data and extra. Two spots need care. The adapter's list setter becomes setItemList rather than an items property assignment. I should check its signature takes the same list type. The click listener was passed wrapped in a setClickListener( … ) call. As a property assignment, the trailing closing parenthesis after the lambda has to go. Otherwise the ranking and non-ranking navigation branches inside it won't compile. The tile/list switch still has to rewrite every item's itemType to match the layout manager, because the adapter picks the row layout from it.

Paging logic is not meant to change. Load-more stays on only when the page returned products and totalCount > items.size - pageOffset. A first page with fewer than 10 products still turns it off. Only the way loadingVisible is set changes. I'm not touching the products[i] index pairing or its catch fallback.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A sort change on a ranking list updates RankingFragment.sortType and leaves ProductSearchListActivity.defaultSortType alone, and the reverse holds for other list types. A period change on a ranking list updates RankingFragment.rankingPeriodType. Toggling to TILE sets every item to COMM_LIST_ITEM_FOR_TILE and uses the grid manager. Toggling back sets COMM_LIST_ITEM. A first page of 8 products with a large totalCount ends with loadingVisible false. Clicking an item still invokes itemClickListener with the right product.